The comments in the Robolectric test for the user's posts page (DynamicPersonPage) are written in English. The rest of the project's comments are probably in Chinese, as is the UI text the tests assert on. The test comments should be translated into Chinese so the codebase reads consistently for its maintainers. Behaviour must not change.

DynamicPersonPageTest has two English comments. The class Javadoc says the page lists a user's posts, is opened from the profile, and plays a post's video. An inline note says the Intent is built the way PersonaHomePage2.startDynamicPage builds it. The test data already reads as Chinese to a Chinese team: the nickname "阿影" and the title assertion "阿影的动态". This is probably part of a wider pass that moves test comments to Chinese.

I'll translate both comments and keep the identifiers DynamicPersonPage and PersonaHomePage2.startDynamicPage untouched, so they can still be searched for. The Javadoc says a user's posts are opened from the profile page, listed, and their video played. The inline note says the page is opened as startDynamicPage opens it. No code, extras or assertions change, so the test should pass exactly as before. Nothing new needs pinning down beyond confirming it still compiles and passes.